Two local names in the coupon overview screen misdescribe what they hold. The snackbar result is called "data" though it is a result. The list padding is called "bottom" though it is applied to the top. Rename both so the code reads accurately and future readers aren't misled. No behaviour should change.

In CouponOverviewScreen, the value returned by snackbarHostState.showSnackbar is stored in pendingDeleteSnackbarData. It is then matched against SnackbarResult.ActionPerformed and the other results, so it is a SnackbarResult, not snackbar data. Compose has a separate SnackbarData type, so the current name invites confusion. Calling it snackbarResult matches both its type and how the when uses it.

The padding value is worse. listBottomContentPadding is fed into PaddingValues(top = ...). The comment above it says this top padding moves the first item below the back button row drawn over the list. The name contradicts both the use and the comment, and someone could easily "fix" it by moving the padding to the bottom. Renaming it listTopContentPadding lines the three up. I'm renaming rather than changing where the padding goes, because the top is correct: it is there to clear the back button when showBackButton is true.

Both are locals inside the composable, so nothing outside needs updating. There is no behaviour to test beyond confirming the screen still compiles and renders the same.